The UPC/EAN extension decoder calls bit-row methods by unclear names, OooOOO0, OooOO0O and OooOO0o, for the row size and the next set and unset bits. It should use the plain BitArray methods so it builds against the shared zxing row API and can be read and kept up to date.

Right now the extension decoder reads the row length with row.OooOOO0() and skips each separator with row.OooOO0o(row.OooOO0O(rowOffset)). The names are unclear. The row is a com.google.zxing.common.BitArray, and what these calls do matches its getSize, getNextSet and getNextUnset. So I swap in those names: end becomes row.getSize(), and the separator skip, which runs only when x != 1, becomes getNextUnset(getNextSet(rowOffset)). The logic does not change. Only the calls change, so counters, checkParity and the loop bounds stay as they are.

Other decoders are moving to the zxing Result type, replacing names like Result2. So I also import com.google.zxing.Result here, probably for the return type of the extension decode path, and I'll check that the signature matches. A test should decode a row with a two- or five-digit extension and pin that the digits, the parity check and the metadata are the same as before the rename.